Swapping two dimensions on a crosstab edge by drag gesture reorders the wrong positions, or fails outright. The indices carried by the swap event have an offset that the data director does not expect. Swapping should move the layers the user actually picked, the same way the dimension-reorder path does.

Right now the swap handler sets the busy cursor and passes sourceIndex and destinationIndex from the event straight to the data director's reorder, with type 1 and the edge from _getSourceEdge(e). Errors are routed to the crosstab's error handler as "swap". The indices in this event carry a +500 offset, probably so they can be told apart from ordinary indices. reorderDimensions already strips that offset before calling reorder, but the swap path does not. The director therefore gets positions far past the real layer range and either rejects them with a DataException or acts on the wrong layers.

The fix is to subtract 500 from both indices in this call, matching reorderDimensions, and to keep type 1 and the edge argument unchanged. I'll leave the event producer alone. Other listeners and reorderDimensions probably depend on the offset being there, so removing it at the source could break them. A test should fire a swap between two layers on an edge and check that reorder receives the plain zero-based indices and that the two layers actually trade places.